The media player service started for each test is only stopped by the media tests, and even there only when the global static is set. The shared test base should end the service with every test, whatever test class runs, so that its timer does not outlive the test.

MediaTest currently has its own @After that calls onDestroy on MT_iMain.MEDIA_PLAYER_SERVICE when that static is non-null. This calls the lifecycle method by hand, outside the service controller. It also covers only this one test class and depends on the static being assigned. AppTestCase sets the service up with Robolectric.setupService and keeps no handle on it. Other subclasses therefore leave the service alive, and its timer probably keeps running into later tests.

My plan is to have the base class build the service through a ServiceController. It keeps the controller and calls destroy in its own @After, so every subclass gets teardown tied to the same instance it bound. The MediaTest teardown would then destroy the service a second time, so I drop it and its After import. The @Before that nulls MEDIA_PLAYER_SERVICE stays. A test should check that the service is destroyed after each test and that no timer callbacks reach the next one.